The device-info view handlers and the clear action each read `RealDeviceInfoFragment.sentinelCode` into a local variable that nothing ever uses. These dead reads clutter the show, hide and clear paths and suggest the sentinel matters there when it does not. They should go, and container behaviour must stay exactly as it is.

Today `invoke` in `DeviceInfoViewConsumer` has two branches. When a view is given, it makes the container visible and posts work. When the view is null, it calls `removeAllViews` and sets the container to `GONE`. The static helper that takes `this$0` and a view clears the container before adding. `ClearDeviceInfoAction.clearDeviceInfo` also removes all views and hides the container. Each of these copies `RealDeviceInfoFragment.sentinelCode` into a local `i` or `i2`, and none of those locals is read afterwards.

I plan to delete just those assignments and leave the visibility calls, the removals and the posted task alone. The only risk is that reading the static field has some side effect, for example triggering class initialisation. That still needs a look, but it probably does nothing here. Whether `sentinelCode` is used anywhere else also needs checking before anyone thinks about removing the field itself. Tests should confirm that a null view leaves the container empty and `GONE`, and that a non-null view makes it `VISIBLE` and leaves exactly one child.